The home activity's view setup has accumulated redundant primitive casts that make it noisy to read: elevation and ripple-style calls, gradient corner radii and stroke width, and the banner timer schedule all wrap plain numeric literals in explicit casts to the type the call already expects. The IDE flags these as redundant, which buries real warnings. I'd like this setup code cleaned so the literals read naturally, matching the same tidy-up in the other activities, with no change to what the screen looks like or how the banner auto-scroll timing behaves.

In the setup code of DordatraHomeActivity, many calls pass numeric literals through explicit casts that add nothing. The floating action button gets `(float) 10` for its compat elevation, the menu card and header layout get `(float) 5` for elevation, every `applyRippleStyle` call for the logout button and the seven menu items passes `(double) 360` or `(double) 0`, the header's GradientDrawable gets an array of `(float)0f`/`(float)15f` radii plus an `(int)0` stroke width, and the banner refresh timer is scheduled with `(int) 3000` twice. None of these casts change a value. They are just clutter, and the linter reports each one as redundant.

The cause is only style. Java already widens an int literal to float, double or long when the parameter asks for it, and a `0f` literal is already a float, so casting it to float again does nothing. The `(int) 3000` cast is a bit odd, because `scheduleAtFixedRate` takes long delay and period values. The cast narrows nothing, and the int is widened to long anyway. Dropping it makes the code read closer to what the method really expects.

My plan is to delete the casts and leave the literals as they are. I won't rewrite them with suffixes like `10f`, `360d` or `3000L`. That would also get rid of the warning, but it adds noise of a different kind. Bare literals also match how the same cleanup is being done in the rules, refer and profile activities, where `setElevation(5)` and `setTextSize(15)` are the chosen form. The radii array is the exception: those values keep their `f` suffix, because a float array initializer is clearer with explicit float literals, and the cast around them was the only part that was redundant.

The edge case that really matters is overload resolution. Removing a cast from an argument can silently select a different overload. I still need to check `applyRippleStyle`. If it is declared only with double parameters for those two numeric positions, an int literal widens and the same method is called. If an int overload exists, the call would now bind to it. The same check applies, more briefly, to `setElevation` and `setCompatElevation`. Those are probably float-only, so widening is unambiguous. For `scheduleAtFixedRate`, the other two-argument-schedule form takes a Date first, so an int delay can't match it, and the long-based method stays selected. `setStroke` with an int width and an int colour was already the int overload, so nothing changes there.

Outside this file, the same redundant-cast pattern is being cleaned up in the rules, refer and profile activities, including one needless `(ProgressBar)` cast on a `findViewById` result. Nothing else needs to change along with this. No signatures move, and no resources or strings are touched. The encoded string arguments stay exactly as they are.

As for verification, there is no new behaviour to pin down, so the goal is to show nothing moved. The project should compile cleanly, and the redundant-cast inspections for these lines should go away. If UI tests exist, a screenshot or view-property check of the header, menu card elevation, ripple corner settings and the header's corner radii should come out identical. A check that the banner timer still fires with a 3000 ms initial delay and period would confirm the scheduling call resolved as expected.